When someone signs up after opening a trip share invitation, their new account should carry the name they type into the sign-up form. It probably takes the name from the invitation instead, so people end up with a name they never chose.

In the invitation test, the invitee fills in the sign-up form through SignInTest.submitSignUpForm(false, "erin@example.com", "secret1") and waits for the next screen. The test then only checks through the API that a PROJECT_SHARED change for the trip reaches the new account. Nothing checks what name the account ends up with. The sign-up path for invited users probably prefills or overrides the name from the invitation, so the invitation's name wins over what the person typed. I need to find where that happens in the other files and make the form's entry the source of the account name.

In the test I add an assertion right after the sign-up finishes. It checks that App.instance.preferenceManager.getCurrentUser().getName() equals "Ann", which is the name the form helper types, not the invitation's name. A comment says so, because a reader would otherwise expect the invitation's name. The assertion sits before the sync checks, so a wrong name fails on its own, and the check that sharing still links the trip stays in place.